The application object exposes the signed-in user through getUser_2() and getUserId_2(). These names are unclear and do not say what the methods return. Notice screens, the inform fragment and the profile phone screen all call them to build per-user and per-school API URLs. I want the call sites to use names that plainly mean "the current user", so the code reads clearly and new code does not copy the "_2" naming.

In this activity the notice list and the receipt update each take the user id from m_application. The list uses getUserId_2(), and the receipt uses getUser_2().getUserId(). The single-notice fetch instead uses getUser_2().getLastSchoolId() to build a school-scoped URL. The "_2" suffix says nothing about meaning. I am standardising on getCurrentUser() and getCurrentUserId(), which read naturally at every call site. I am renaming rather than adding new names beside the old ones, because keeping both pairs would leave two ways to ask the same thing. This is meant as a pure rename: URLs, params and callbacks stay the same, and each call should return exactly what it returned before.

Other files change the same way: InfoNoticesActivity, FragmentInform (including its null check on the user before reading the last school and class), InfoNoticesHistoryActivity, InfoNoticesHistoryEdusActivity and ProfileEnterPhoneNumberActivity. The application class itself probably needs the method rename too, and I still need to check for remaining callers so the build does not break. The getCurrentUser().getLastSchoolId() calls here do no null check, just as before. A test should confirm that the notice list, detail and receipt URLs still resolve to the same user and school ids.